The Dagger factories that run the null check on a provided store or platform object currently call a project-local helper class. We want them to use Dagger's own standard runtime helper instead. That keeps the factories consistent with what Dagger expects and stops them depending on a separate project-specific check class.

Right now `providePremiumActionModeStore` gets the store from `StoresModule.INSTANCE.providePremiumActionModeStore(factory)`. It passes the store to `ProvidesNullCheck.checkNotNullFromProvides` from the `checks` package and then returns that same reference. The same pattern runs through the other `StoresModule_*` and `PlatformToolsModule_*` factories. The problem is the dependency on `checks.ProvidesNullCheck`. The files already import other `dagger.internal` types, and Dagger's runtime has `Preconditions.checkNotNullFromProvides` for exactly this job. So I'll switch the import and the call to that. The control flow, the variable and the returned reference stay the same.

This has to be done in every factory at once. Otherwise I'd need to keep the `checks` class around. Some factories I haven't opened yet may still reference it, so I'll search for any remaining uses before deciding whether it can go. A test should pin down that a module returning null still makes the static provide method throw, and that a non-null value comes back unchanged.